The filter entity agent and the related filter classes still carry explicit casts that the compiler flags as redundant. Many values are cast to the type they already have, and cloning the supported domain types array is cast too. These casts clutter the build output with warnings and hide the ones that matter. The code should compile cleanly without them, and runtime behaviour should stay exactly the same.

In `FilterEntityAgent`, `getSupportedDomainTypes` casts `SUPPORTED_DOMAIN_TYPES.clone()` to `String[]`. Since Java 5, array `clone()` already returns the array's own type, so that cast does nothing. The key returned by `FilterSession.getDefault().createFilterTreeItemByValue(...)` is cast to `FilterEntityKey`. In `instantiateDomainEntity`, the result of `getEntity` is cast to `DomainEntityBody` and `body.getReference()` is cast to `DomainEntity`. `FilterEntityBody.instance(...)` is cast to `FilterEntityBody`. These APIs probably now declare exactly those return types, through covariant returns or generics, so each cast is a no-op the compiler warns about. I'll confirm each signature before I drop its cast, because a cast that still narrows must stay.

The same pattern shows up in sibling classes, so I'll clean them together. The edit, delete and rename cookies cast the generic `Lookup.getDefault().lookup(Authorizer.class)`. `FilterAspectAgent` casts the iterator's `next()` and `entityMap.get(key)`. `FilterDataContainer` casts `getOperator(...)` to `Operator`. I'll keep the casts that really narrow, such as `(FilterEntityKey) entity.getKey()` and `((FilterValue) items[j])`, since those source types are wider.

Removing a redundant cast changes neither the bytecode's meaning nor any runtime check, because the declared type already matches. So no null or `ClassCastException` behaviour moves. No new test is needed. The existing tests should pass unchanged, and the build should show no redundant-cast warnings for these files.